When the train-info service returns no matching train, or returns a body that isn't JSON, the real-time train lookup never finishes. Callers can wait forever. The lookup should fail instead, so callers awaiting an unknown train number get an error back right away.

Right now the promise in WebTrainInfo is completed only from the parser's object handler. If the response body holds no JSON object, for example an empty body, or if the parser throws on something that isn't JSON, nothing completes the promise. The onSuccess branch only logs the status code, so the future hangs. For a train id like 1234, awaiting it would just block instead of throwing.

I'll attach an exceptionHandler on the parser that calls promise.tryFail with the error. In onSuccess I'll also call promise.tryFail with a message, because by then the whole body has been parsed. If an object arrived, the promise is already complete and tryFail does nothing. I use the try variants because the promise may already be settled from either side. WebStationInfo needs the same treatment, and its list-based method should switch to tryComplete. Tests should check that an unknown train, with or without a station id, throws ExecutionException.